The Robolectric tests for the card, send-payment and receive-payment screens each carry their own copy of the same setup. Each one turns on the NFC system feature and fakes NFC hardware. The two payment tests also build a card owner who is left with 1000 after buying a card, and each turns a "04:A1:..." serial into a mock tag and taps it. These copies can drift apart. One shared version of this test setup is wanted so that all three screens are tested under the same conditions.

Right now CardActivityTest has a private withNfc() that sets PackageManager.FEATURE_NFC through the shadow package manager and calls ShadowNfcAdapter.setNfcHardwareExists(true). SendPaymentActivityTest and ReceivePaymentActivityTest have the same body in a @Before method. Those two also define a helper, cardOwner in one file and customer in the other. It creates an account with 1100 and PIN 5678, then calls purchaseCard inside runBlocking. They also have tagOf, which splits the serial on colons, parses each part as hex into a byte, and builds Tag.createMockTag. Last, tap dispatches the tag through the shadow of the default NfcAdapter. TestBackend already holds the shared fixtures: newAccount, server and idleUntil. It is the natural home for these helpers, and a base test class would not be as good a fit.

I'll add cardOwner, withNfc and tapCard to TestBackend. tapCard takes the serial string, so callers no longer handle Tag objects. withNfc takes the application from RuntimeEnvironment. The payment tests keep a @Before that delegates to it, and the card tests call it first in each test as they do now. It has to run before the activity is built, or the screen won't find an adapter. After the move, the imports for PackageManager, NfcAdapter, Tag, ShadowNfcAdapter, runBlocking and RuntimeEnvironment become unused in the two payment test files, and in CardActivityTest I only drop PackageManager and ShadowNfcAdapter. The existing assertions stay as they are, so the tests should still pass and their behaviour should not change.